The game-start tests read and write the app's encrypted preferences file directly, using hard-coded key strings for the "analytics dialog shown" flag and for the best score. Whenever storage details change, these tests can drift from the app without failing for the right reason. I want them to set and check that state through the same store and repository objects the app uses. A raw key should remain only where the app has no accessor for the value. The tests should keep checking the same behaviour: when the best score appears, and what answering the consent dialog does.

Right now GameStartTest opens the "movietestCryptographic" preferences file through prefs() and works on raw keys. After a dialog button is clicked, it waits for the SHOWN key to turn true. It puts an int under the best-score key before it checks that scoreLayout becomes visible. It also removes SHOWN so that the dialog can be answered a second time. Each of these copies a storage detail into the test. If the app starts writing these values some other way, the test can keep passing against a key the app no longer uses, or fail for a reason that has nothing to do with behaviour.

I'll add a small app() helper that returns AndroidApp.from(RuntimeEnvironment.getApplication()).getComponent(). State will go through the component instead of the file. The dialog flag will use getGameStore().getAnalyticsDialogShown() and setAnalyticsDialogShown(false). The best score will use getRepository().setPage(42). The name setPage is unclear for a best score. GameTest is being moved to the same accessor, but I still need to check that it really writes the value the start screen reads. Setting the flag to false is not quite the same as removing the key. It matches only if the getter returns false for a missing entry, which I need to confirm. The await stays in place because the write triggered by the click may complete asynchronously.

The ENABLED consent flag still has to be read from prefs(). The app's repositories don't appear to read it, and adding a getter just for the test would be the wrong trade. A comment will explain why this one raw key remains, and SHOWN goes away as a constant. The tests still need to pin down three things. Score visibility follows the stored value. Answering the dialog negatively or positively sets ENABLED and logs the matching setAnalyticsCollectionEnabled call. And after the flag is reset, the dialog can be shown again.